The generic form bottom sheet's error view can't show what the server actually sends for an error. Its image, title, subtitle and button are looked up but never filled from the error data, so a failed form load can't show the intended illustration, message or background colour. I want the error view to display the error's image, either a bundled drawable or a server image, along with its title, subtitle and background colour. Any part that comes without data should be hidden instead of left blank.

Today GenericFormErrorView inflates its overlay layout and caches the image view, title, subtitle and button in its init block. Nothing binds an ErrorType1Data to those views, so the sheet has no way to push error content in. I'll add a setData(ErrorType1Data?) method on the view. The image can come from two places. A local imageDrawable takes precedence and goes through setImageResource. Otherwise, if imageData is present, I delegate to ViewUtils2.setImageData. If neither exists, the image view is set to GONE. I set VISIBLE explicitly in the other branches because the view may be rebound after having been hidden. Title and subtitle go through ViewUtils2.setTextData, which probably hides empty text. If so, that gives the "hide missing parts" behaviour without extra checks, though I should confirm it. The background colour is applied only when bgColor resolves to a colour. A missing colour leaves the existing background alone rather than clearing it.

The button stays out of this method. The sheet already owns the retry or close action and its click handling, so binding it here would split that logic. The sheet side still needs a look to make sure it calls setData and binds the button itself. Tests should cover three cases: a drawable wins over imageData, imageData alone shows the image, and null data hides the image.